On the org recharge screen, typing an amount with cents, such as 50.5, and pressing pay crashes the app instead of placing the order. The amount field should accept decimals, and only amounts under 5 should be refused with the "最低允许充值5元" message. Separately, when the order list is cleared to reload from page 1, the list view should not keep showing stale rows.

The minimum check in the pay click handler parses the field with Integer.valueOf before comparing it to 5. Any decimal input throws NumberFormatException, so "50.5" never gets past the check. I parse with Double.valueOf instead, which keeps the comparison to 5 and accepts cents. Empty input is still caught earlier by the TextUtils.isEmpty branch. A test should enter 50.5 on the org screen and expect an order saved with totle_price 50.5. The personal recharge screen probably has the same integer parse and needs the same check. The test covers it too, entering 5.5 there.

The order list is reset in several places: after a cancel, and in each of the three Alipay result branches (9000, 8000 and the rest). Each of them calls list.clear() and then loadData() without telling the adapter. Until new data arrives, the adapter's count can disagree with the cleared list. I call adapter.notifyDataSetChanged() right after each clear. In the payment-result handler I guard it with a null check on adapter, because that callback may run before the adapter is set. I leave the cancel path unguarded, on the assumption that it can only run from a list row, so the adapter already exists.